The Realm proxy classes refer to their column-info holders by opaque names such as `c1_2`, `t1_2`, `w0_2`, `f2_2` and `h2_2`. Nothing in the name says which model the holder belongs to. Reading a proxy like the one for `FeatureDescriptorRealm`, or the mediator that casts `getColumnInfo` results, means tracing each type back to its definition to learn which table's column keys it carries. That makes mismatched casts easy to miss in review.

Each column-info type should be named after the model it serves, following the pattern `<Model>ColumnInfo`, across the proxies and the mediator. Behaviour must not change.

In the FeatureDescriptorRealm proxy, `d1_2`, the column-info type `c1_2` appears in several places. It is the type of the field `r`, which `b()` fills by casting `objectContext.c`. It is the parameter type of the static copy method `c`. It is also the cast target in the insert helpers and in the bulk helper `g`, where `realm.B.d(FeatureDescriptorRealm.class)` returns the column keys for the table. In every one of these spots the name says nothing about which table's keys it holds. Only a reader who follows `c1_2` to its declaration learns that it describes FeatureDescriptorRealm.

The problem is the type's name, not what it does. The sibling proxies have the same issue: `u1_2` uses `t1_2` for OrderRequestRealm, and `x0_2` uses `w0_2` for CategoryFeatureRealm. The mediator casts `getColumnInfo` results to `f2_2`, `d2_2` and `h2_2`. A wrong cast there would only surface as a ClassCastException at runtime, and a reviewer cannot spot it by eye.

I am going to rename each column-info class to `<Model>ColumnInfo`, so `c1_2` becomes `FeatureDescriptorRealmColumnInfo`. I considered a lighter option: leave the types alone and rename only the locals. The locals here are already descriptive, such as `detailColumnInfo` and `columnInfo`, and the cast still reads `(c1_2)`, so that would not fix the part that confuses. I also considered renaming the proxies themselves, like `d1_2`. That would touch many more call sites, including the mediator's static calls such as `g2_2.c(...)` and `e2_2.copyOrUpdate(...)`, so it is probably better as a separate step. For this file the work is mechanical: the field declaration, the parameter of `c`, the three casts to the local, and the cast in `b()`. Field names like `e` and `f` on the column info stay as they are.

Anything else that uses the old name also has to change. In `x0_2`, the factory method `d(OsSchemaInfo)` constructs the holder with `new ...(3, true)` and must use the new class name. The mediator's casts change the same way for UnitRealm, TransactionRealm and TotalTaxesAmountRealm. I still need to check the column-info class declarations themselves, along with any `copy` or `createColumnInfo` overrides that name them, because one leftover reference breaks compilation. The compiler will catch every missed site, which makes this rename low-risk as long as the whole module builds.

There is no change in behaviour to test. What a test should pin down is that copying to and inserting into the realm still work for FeatureDescriptorRealm, OrderRequestRealm and CategoryFeatureRealm. Copying an unmanaged object should produce one row per object, including when the same object is reached twice through the cache map. OrderRequestRealm's uuid lookup should still update the matching row rather than duplicate it. A round-trip read through a proxy, which runs `b()`, should also succeed, because a cast to the wrong column-info class would only fail there at runtime.